In DT-V1 mode, CON_PageEnd and CON_PageSend report page results backwards. A page that reached the printer comes back as 0, and a failed send comes back as 1. Callers that check for 1 as success, as they do in every other mode, therefore treat good DT-V1 pages as failures and miss real ones. DT-V1 should report 1 for a page that went through and 0 for one that did not, the same as the other modes.

Today both the page-end path and the page-send path call pm.SendPage(nIndex) and return (nRet == 0) ? 0 : 1. That fits the modes where SendPage returns 0 on failure. DT-V1's page module answers the other way round, returning 0 when the page went through, so its results come out inverted. I don't want to change what PageModulesDTV1.SendPage itself returns, because other callers may rely on it. Instead I'll make the mapping at the two return sites depend on the module: an instanceof check on PageModulesDTV1, compared against nRet == 0, yields 1 for success in both cases. The send path depends on pm having been assigned by an earlier page end, and that stays as it is.

The test should pin this down in the DT-V1 test. After the existing frame checks it starts a page, prints "v1" and asserts that CON_PageEnd returns 1 and that CON_PageSend returns 1. It then stops the fake printer and asserts that CON_PageSend returns 0. I'll also assert 1 from CON_PageEnd in the large-page test of the other mode, so the non-DT-V1 mapping is checked too.